ReelItemContent, the row in the "选择昨天的餐次" list, still uses the unclear types m90 for its onSelect callback and Function4 for its interface. Give both clear, consistent names that match the rest of the codebase, so readers understand what the callback takes and how the row is invoked.

ReelItemContent holds yesterday's meals, an EditableState selection and an onSelect callback of type m90. It implements Function4, and the class comment describes it as the ScreenContentLambda kind 2 item. It marks the chosen meal as the selection and passes it to onSelect. The name m90 says nothing about the callback's shape. It is plainly a one-argument function, which is kotlin.jvm.functions.Function1. The interface name Function4 also hides what it is, and related classes such as SubmitRequestAction, ScreenStateLambda and ContentBuilderFunction's casts are moving to FormCallback.

I will type the field and the constructor parameter as Function1 and import it, and I will implement FormCallback. I will not add a wrapper type, because Function1 already matches what callers pass. The invoke method keeps its four-argument form, since FormCallback takes the place of Function4. Every construction site passing an m90 needs a check that it now passes a Function1. That includes ScreenContentLambda, probably. A test should confirm that choosing a row sets the selection and calls onSelect exactly once with that meal.